The data-binding implementation classes, including the export/attach project-layer dialog binding, match variable ids against bare integers such as 143, 72, 190 and 259. They also pass those integers to notifyPropertyChanged. The numbers mean nothing to a reader. They also silently stop matching if the generated id table is ever renumbered. A setVariable call for layerName or title would then return false, or a change notification would fire for the wrong property. These bindings should refer to each variable by its generated name so that the ids stay correct and readable.

Right now setVariable in this dialog binding compares variableId against 143, 72, 190 and 259 and casts the value to String for setLayerName, setFileName, setProjectName or setTitle. Any other id falls through to the else branch. Each setter sets its dirty bit (0x1, 0x2, 0x4, 0x8), calls notifyPropertyChanged with the same literal, and then requests a rebind. The comment above the checks records the id-to-name mapping by hand. That mapping is the weak point: the numbers come from the project's generated BR table, and nothing ties them to it. The same literal 143 for layerName also shows up in the create-document and plan-cell bindings, so one renumbering would break all of them together.

I will import com.lorsarix.BR and swap each literal for its constant: BR.layer_name, BR.file_name, BR.project_name and BR.title. I will do this both in the comparisons and in the notifyPropertyChanged calls, so the check and the notification cannot drift apart. I am not going to add a local constants table or a switch on names. Those would just copy the generated table and could go stale the same way. Casts, dirty-flag bits, the rebind call and the false return for unknown ids stay as they are. The now-redundant mapping comment probably should go or be trimmed. The same treatment applies to the sibling bindings, including turning the fieldId == 0 check into BR._all where it appears. Before relying on it, I still need to confirm that BR actually defines these snake_case names.

A test should pin down three things. setVariable with each BR constant invokes the matching setter and returns true. An unknown id returns false. Each setter notifies with its BR id.